The default color space constant on ColorSpaces is referred to under inconsistent names across the codebase (DEFAULT in one place, defaultSpace in another). These should be unified under one clear, descriptive name so that callers agree and the code reads and compiles consistently.

In ImagePairFactory, the first pair (PRIV plus JPEG) currently takes its color space from ColorSpaces.DEFAULT. It uses that value twice: once in a local colorSpace that feeds the JPEG config, and once inline for the PRIV config passed to FallbackConverter.buildConfig. Elsewhere, MediaCapabilityProvider reads ColorSpaces.defaultSpace for what is probably the same value. The single constant is being settled under the name DEFAULT_COLOR_SPACE, so every reference has to move to that name or it will no longer resolve.

This file needs only a rename at both references. The PRIV-before-image ordering and the buildConfig arguments stay exactly as they are. I could make the PRIV call reuse the local colorSpace, but I keep the explicit constant so the edit stays a pure rename. Any remaining uses of DEFAULT or defaultSpace elsewhere in the project still need a search. A test should confirm that pair1 still holds the PRIV config and then the JPEG config, both with the default color space.